On the coupon verification detail screen, tapping the verify button crashes when no coupon data is loaded. The confirmation dialog should still appear, using the ordinary verify prompt, so the user can still confirm or cancel as usual.

The click handler builds its dialog message by calling couponVO.isExpire(). It uses that result to pick between the expired-coupon warning and the normal verify/unverify prompt. If couponVO is null at click time, that call throws before any dialog is shown. couponVO is probably null when the detail request hasn't returned yet or has failed. I'll guard the ternary with a null check so a missing coupon is treated as not expired and gets text_verification_or_unverification_coupon. This keeps the dialog path intact and changes only which string is used. Disabling the button or returning early would be an alternative, but it would change behaviour I'd rather not touch.

The same unguarded pattern turns up in the other variants of this handler, including one that uses a field named coupon with showTwoButtonDialog. They need the identical guard. Only the message choice is protected. Whatever the sure callback does with couponVO still needs a look. A test should tap verify with couponVO null and assert the normal prompt shows with no crash. It should also confirm that an expired, non-null coupon still shows the expired text.